The mobile claim intimation event screen, along with several other claim and bank-detail fragments, no longer compiles against the current shared base classes and utilities. Those base classes and utilities include the location-enabled fragment base, the activity base, the date-format constants and the progressive file upload helper. The app cannot be built or shipped until this is fixed. The screen should build and behave exactly as before: it still forces location accuracy once, shows the picked harvest and event dates in day-month-year form, uploads documents with the same metadata, and hides the parent activity's progress indicator.

The fragment is written against older shapes of the shared code. It calls `setForceLocationAccuracyOnce(true)` in `onCreate`. It formats picked dates with `DateTimeUtils.DATE_FORMAT_15`. It passes `metaData` straight to `uploadProgressiveFile`. It checks `parentActivity is BaseActivity<*>`. The base location fragment now probably exposes `forceLocationAccuracyOnce` as a Kotlin property, so I assign it directly. `BaseActivity` no longer appears to take a type parameter, so the star projection goes. The date constant I need is `DATE_FORMAT_DD_MM_YYYY`, and its name suggests the day-month-year output the date fields need. I should check that it produces the same text that `DATE_FORMAT_15` did, so the harvest and event date fields don't change.

The upload helper now takes a `HashMap<String, String>`. I could retype `metaData` where it is built, but the same mismatch appears in every caller: the bank search, the bank details, the attachments and the other claim event fragment. Casting at each call site keeps the change small and the same across all of them. The cast is unchecked. It holds at runtime only if the value really is a `HashMap`. Nullable entries such as a missing `sssyID` would pass through unnoticed because generics are erased. I need to confirm how `metaData` is constructed here and whether null values can reach the request.

Other files need related fixes. Those include named arguments on the upload helper (`callback`, `progressListener`), the ViewModelProvider class literals, the permission varargs and the file-copy listener. Those belong to the same build fix. A test should pin down four things. The project compiles. The upload request still carries the same form fields. A picked date renders in the expected text. The parent activity's progress indicator is hidden after an upload succeeds.